Two problems in the city picker. First, when the city list is grouped by letter, the first group is always headed "A", even when the first city's pinyin starts with a different letter, so the header and the letter index are wrong. Second, looking up the selected position by city ID or area ID fails silently when any province in the cached data has no city list, or any city has no area list. The listener never hears back. The header should show the real first letter, and incomplete entries should be passed over so the lookup still finishes.

When the grouped list is built, `letterIndexes[1]` is hard-coded to "A", and `indexLetters` maps "A" and "#" to their positions. If the sorted list starts with, say, "B", position 1 is still labelled "A", and tapping "B" in the side index probably does not land on position 1. I want the label at position 1 to come from the first item's `pinYin`, using its first character in upper case with `Locale.getDefault()`. That letter should also be mapped to 1 in `indexLetters`. For an empty list I keep "A" as the fallback, so nothing is indexed into an empty list. The existing `indexLetters["A"] = 1` entry stays as it is. The loop that assigns the later letters probably compares each item with the one before it, so it should not need to change. That still needs a look.

In `obtainAreaData`, and in the matching lookup by `areaID`, the search walks the whole cached `cityBean` tree and uses `!!` on `cityList` and `areaList`. The comment itself says that one null list throws and the empty `onError` swallows the exception. A province with no cities cannot contain the target anyway, so the cleanest fix is a safe call, `?.forEachIndexed`, which skips those entries. Skipping is better than filtering the cache up front or adding real error handling, because the indexes still refer to positions in the full list, which the picker probably uses. The behaviour when nothing matches does not change: the indexes stay 0. I'll update both comments to say entries with missing lists are skipped.

Tests should cover these cases. A list whose first pinyin starts with "B" should give `letterIndexes[1] == "B"` and `indexLetters["B"] == 1`. An empty list should still give "A". A lookup where an earlier province has a null `cityList`, or a city has a null `areaList`, should still report the correct indexes for a match later in the data.